Showing a simple message alert from a screen currently means every caller picks its own fragment tag and decides between queued and immediate display. Callers, likely the new IBAN calculator and forced messages screens, need one call that shows the alert immediately under a consistent tag.

SimpleAlertDialog today is a DialogFragment with a build(message) helper that stores the text in arguments under MESSAGE, and onCreateDialog turns it into an AlertDialog. It offers no way to show itself, so each caller falls back on DialogFragment's show or showNow and has to supply a tag, and those tags can differ. I want a single entry point that takes only the FragmentManager and forwards to the framework's showNow with a private TAG kept in the companion object next to MESSAGE.

I pick showNow over show because the alert should be attached at once rather than queued. That also means callers must not use it while the manager is executing transactions or after state is saved, since showNow commits synchronously. Keeping TAG private keeps the name in one place. A test should pin down that after the call the dialog is findable under that tag and shows the message passed to build.